The hand-maintained request serializers carry redundant noise. serialize() takes a parameter and immediately casts it to the type it already has. Nullable string decodes are cast to String even though the decoder's generic return type already fits. The aim is clearer, more idiomatic serializer code with identical wire behaviour.

Right now ExternalProductsRequestSerializer.serialize receives an ExternalProductsRequest named value and copies it into a local request through a cast to the same type. That cast can never do anything. Later, the deserialize switch assigns productType from decodeNullableSerializableElement with an explicit (String) cast. The method is probably generic over the serializer's type, so passing StringSerializer.INSTANCE already makes the result a String, and the cast is dead weight. I'll rename the parameter to request so the body that reads request.productType, size and page stays as it is, and I'll drop the cast on the decode.

Nothing changes at runtime. The field indices, the seenMask bit 4 and the fallback to the previous productType all stay as they are. The same cleanup applies to the sibling serializers, for example AnnouncementsRequest, TagsRequest, SearchRequest and ContentSummary. For nullable element types like Category or Long, the dropped cast still needs the right type argument to be inferred. A round-trip encode/decode test with productType both null and set should still pass unchanged.